The presenters build their network requests through a reactive type that is imported as h.a.f_2, with one-letter methods a and b. These names are unreadable and hard to maintain. The agent login request, and the other presenter requests, should use the standard RxJava Flowable API with readable names. Loading and result behaviour must stay exactly as it is.

Today loginByCode calls view.stateLoading() first. It then takes retrofitHelper.agentLogin(code) and applies Transformers.schedulers() and Transformers.apiResponseTransformer() through a method named a. It subscribes a LoginObserver through b and registers that observer with addDisposable. The chained calls suggest that a stands for compose and b for subscribeWith, but I should confirm this against the actual library methods before relying on it. The way to fix this is to switch to io.reactivex.Flowable and those real names, not to wrap or alias the odd type. The other presenters, such as GoodsPresenter, MyQuanZiPresenter and RedeemDetailPresenter, use the same pattern, so they change the same way, including the h.a.b.b_2 import that becomes Disposable.

The order of steps has to stay the same: loading state first, then build the request, subscribe, and add the disposable. I still need to check that Transformers and ApiClient.agentLogin actually return types that fit with Flowable. A test should confirm that a successful login stores the agent login info and that an error reaches LoginObserver.